The Void Space Bomb entity does not compile against the game version we target, because of how it plays the explosion sound at the impact point. That blocks the build, including the new thrown items that spawn this entity. The bomb should build and still play the same explosion sound on impact.

On impact, the entity sends reverse-portal particles and then calls serverLevel.playSound with SoundEvents.GENERIC_EXPLODE, SoundSource.BLOCKS, volume 4.0F and pitch 0.7F. In this mapping, GENERIC_EXPLODE is a registry holder wrapping the sound event, not a plain SoundEvent. The playSound overload used here expects the sound event itself, so the call fails to type-check. Other constants, such as SNOWBALL_THROW in the item classes, are plain events, which is probably why only this call breaks.

The smallest fix is to unwrap the holder with .value() at the call site. That keeps the same playSound overload, source, volume and pitch. I could switch to an overload or seeded variant that takes a Holder instead, but that changes the call shape for no gain. Other places that use GENERIC_EXPLODE probably need the same treatment, so they still need a look. For verification, the project should build, and a thrown bomb should still sound like an explosion at the impact point with the same volume and pitch.